The face-unlock toggle's lambda still calls the older composable helper for the face-unlock screen, passing the composer and a changed-flags value. Lock-screen content is meant to come from one shared place that takes an activity and plain callbacks, so all lock screens render the same way.

Right now ToggleLambda, in both the case 0 and default branches, computes a changed-flags value through z0.b_2.t(1) and hands session, enabled, onDone, the composer c and that value to SecurityComposables.FaceUnlockContent. The sibling ConfigLambda is being moved off SecurityComposables.WalletLockedContent to a LockScreens singleton. So this lambda should call LockScreens.INSTANCE.FaceUnlockContent with the same three arguments. I could instead keep a thin wrapper left in SecurityComposables, but that would keep two paths for the same screen alive.

The new entry point probably expects a base.BaseActivity and a kotlin Function0, so I cast session and onDone to those. That cast throws if session is ever something other than a BaseActivity, so I still need to check the call sites. The composer and the changed flags stop being passed. The computed value then goes unused, though I leave its computation in place. The two branches stay identical. A test should check that the toggle still shows the face-unlock content and that onDone fires on completion.